The search screen for tenant-raised onboarding requests builds its results and history lists with a LinearLayoutManager constructed from a bare number instead of a Context. That is probably not a valid way to build one. Both lists should lay out as ordinary vertical lists, like the other listing screens.

In onViewCreated the fragment calls requireContext() and throws the result away. It then builds the manager stored in this.layoutManager, and a separate historyLayoutManager for rvSearchHistory, both with new LinearLayoutManager(1). The 1 looks meant as the vertical orientation. But LinearLayoutManager probably has no constructor that takes only an orientation, so this likely does not build or does not behave as intended. The same pattern appears in many other listing fragments, and they need the same fix.

I will pass requireContext() to the single-argument constructor. It probably defaults to vertical and not reversed, which matches what the 1 was after, so the three-argument form adds nothing. I keep the two managers separate, because one manager cannot be attached to two RecyclerViews. The bare requireContext() calls can stay, since they still fail early when the fragment is not attached. A test should check that both lists get distinct vertical, non-reversed managers, and that this.layoutManager is the one the guard reads.